Colour and drawable lookups for list rows and menus are split across several library helper classes: `com.ixvebex.library.ui.ResourceUtils`, `library.resource.ResourceUtils`, `library.util.ResourceUtils` and `ResUtils`. The IdName condition adapter should use the same shared helper as the other adapters, so every row's selected and unselected colours resolve the same way.

Right now IdNameAdapter imports `com.ixvebex.library.ui.ResourceUtils`. In getView it colours the row text green_500 when position equals selected and black_54 otherwise, calling getColor. Sibling adapters reach the same colours through other classes: TimeAdapter uses the same library.ui class, KeyValueSOAdapter and AreaAdapter use a fully qualified library.resource class, AreaPriceAdapter uses library.util, and DymicMenu uses ResUtils. I'm moving all of them onto `app.device.ResourceUtils` and its getColor2 and getDrawable2 methods, so there is one lookup path instead of several.

Here the change is limited to the import and the two getColor calls. The selection check and the returned TextView (the found child, not the inflated root) stay the same. I still need to check that getColor2 resolves the resource through the given Context the way the old getColor did, including on older API levels. I also need to check whether the old helper classes still have any other callers. A test should set selected, call getView, and assert green_500 on the matching row and black_54 on the others, including when selected is out of range.